The map screen builds its page address by pasting the city name and search keyword straight into the query string. Chinese names and any keyword containing spaces, "&" or "#" reach the map page garbled or split. This happens on first load, after switching map type, and from the "network error" page's retry link. The screen also crashes when no city name is passed in. A JavaScript dialog dismissed with the back key can leave the page waiting forever. Saving the newly picked city should reliably write to the location preferences. The map should always receive the exact city and keyword.

Right now the activity builds the map address in three places: once in the startup path that calls onInit, once in the click handler that flips c_cur_maplb between 1 and 4 and reloads, and once in the page-error handler that embeds the address in the retry page's autoRefresh script. All three concatenate c_cur_areaname and c_cur_keyname as they are. A city like 北京市 or a keyword with "&", "=", "#" or spaces then yields a malformed query. Part of the keyword becomes a new parameter or a fragment. The error page is worse because the raw value also sits inside a JavaScript string literal. I want both values percent-encoded in all three builders so the map page gets exactly what the user chose.

I'll use Uri.encode, since the activity is already Android-bound and it encodes in UTF-8 without turning spaces into "+". That fits a query value the web page will decode. URLEncoder would drag in a checked exception and form-style encoding. I'm only encoding city and key. Lat, lng, maplb, the MD5 value and the name_lm resource are numbers or fixed ASCII in practice. hyh is the user id, and I'd leave it alone unless it can hold special characters, which still needs a look. One edge case: Uri.encode of null returns null, so concatenation still yields the text "null", same as before. Behaviour for a missing value doesn't change, but it doesn't get worse either.

The crash comes from the city button setup, which calls c_cur_areaname.length() directly. If the intent carries no area name the field is probably null, and the screen dies before showing anything. Guarding with a null check sends that case to the existing fallback that looks at c_pub_cur_areaname on the application object. The rest of that fallback stays as it is.

The dialog issue is in the chrome client, where result is probably a JsResult. The dialog's cancel button calls result.cancel(). If the user hits back or taps outside instead, nothing answers the result, and the WebView keeps waiting on the script. Adding an OnCancelListener that also calls result.cancel() covers those dismissals. I'm choosing that over making the dialog non-cancelable because it keeps back-key behaviour natural. The positive path should be checked so a result is never confirmed and cancelled twice.

When a city comes back from the picker, the code writes user_area, user_lat and user_lng through tmp_user_preferences.edit(). I'd rather open the editor right there with getSharedPreferences("user_locinfo", MODE_PRIVATE). Then the write doesn't depend on whatever that field holds at that moment, which is probably unset or different on this path. I should confirm that "user_locinfo" is the name other screens read these keys from. If it isn't, the saved city will silently go nowhere useful.

The existing Robolectric test in FindTest compares the last loaded URL against a literal with raw 北京市 and 天安门. That check has to expect Uri.encode of each value, so it pins down encoding on the initial load. Worth adding: a launch with no area name that reaches the city button without crashing, and a case where cancelling the JS dialog by back press cancels the result. A check after the map-switch click that the reloaded URL is still encoded would also help.